HOTP tokens are awkward to add and edit on the add-token screen. The form rejects any refresh value below 30 even for HOTP, where that field is the counter, so a new HOTP token at the default counter of 0 cannot be saved and ends up at counter 30 instead. Editing an existing token also loses its refresh value: the form comes up with 30 or 0 rather than the token's own interval or counter, so a simple rename can silently change an HOTP token's code. HOTP tokens should save from counter 0, and editing should keep their counter.

Right now the edit path starts inside initFindViewById: it reads the intent and, when the "EditToken" extra is present, calls callMethodEditToken. That runs before initData, which is where the spinners get their adapters and where the type spinner's listener is attached. So the edit code selects spinner items on spinners that may not have adapters yet. callMethodEditToken also writes token.getIntervalSec() straight into et_token_refresh_time. For an HOTP token, getIntervalSec returns period and not the counter, so even without the other problems the field would show the wrong number.

There is a second overwrite. The type spinner's onItemSelected resets the refresh field whenever a type is picked: 30 seconds for TOTP, counter 0 for HOTP. The spinner probably fires that callback once for its first selection after layout, which comes after callMethodEditToken has filled the form. So whatever value the edit code writes gets replaced by the default. Once you save, a TOTP token with a custom interval goes back to 30, while an HOTP token's reset counter of 0 fails the 30-or-more check.

My fix has three parts. First, I move the intent handling out of initFindViewById to the end of onCreate, after initData, so the selections land on spinners that already have adapters. Second, instead of writing the refresh value right away, callMethodEditToken keeps it in a field, editRefreshTime. At the end of onItemSelected, after the type-based reset, the listener writes that value back and clears the field. The first selection then shows the edited token's own value, and any later type change the user makes still resets to the default as it does now. I could try to stop the initial callback from firing, or compare the position against the token's type. But the callback timing is framework behaviour I'd rather not depend on, and a one-shot pending value is simpler. Third, in TokenModel, getIntervalSec returns the counter for HOTP and the period for TOTP, which is what the form expects this field to hold.

Validation needs the same split. The save check currently requires Integer.parseInt(...) >= 30 for every type, and HOTP's default of 0 fails it. I only apply the 30-or-more rule when spinner_token_type.getSelectedItemId() is 0. Position 0 is TOTP, which matches the order callMethodEditToken uses. For an ArrayAdapter the item id is probably the same as the position, but I should check which adapter is used. The "less than 30" error branch below gets the same condition, otherwise an HOTP value would hit a misleading error. The empty-field check still applies to both types. Non-numeric text would still throw in parseInt, so I update the comment to say so rather than pretend that case is handled.

Edge cases: if onItemSelected ever doesn't fire for the first selection, editRefreshTime stays set and the field stays at the default from layout. That is probably fine on real devices, but the test will show it. Changing type after the first selection must not bring back the stored value; clearing it on first use covers that. HOTP counters larger than an int are cast down in getIntervalSec, which I leave alone.

The test should create an HOTP token without typing a refresh value and confirm it saves with the RFC 4226 code for counter 0. Then it should open the edit screen, change only the website name, save, and assert the code is unchanged. Finally, a refresh should move the token to the counter-1 code, and the stored model should hold that code too.